The slide-to-confirm button plays its "tap nudge" animation even when the gesture ends without a real tap, for example when a touch is cancelled by a parent scroll. Also, a confirm triggered by clicking can still be followed by a pending nudge action. The nudge should only happen on a genuine tap release, and confirming should cancel any pending nudge.

In the touch handling, the else-if branch that plays the 20% nudge runs whenever the button is enabled, not animating, and innerButtonView.translationX is 0f. It never checks which action ended the gesture. That branch is probably reached for both ACTION_UP and ACTION_CANCEL, so a cancel from scrollParent stealing the gesture looks like a tap. I'll add event.action == MotionEvent.ACTION_UP as the first condition. That's narrower than restructuring the outer action switch, and the drag-release path stays as it is.

performClick slides mainBgView and innerButtonView to maxTouchTranslationX. If a nudge has scheduled pendingAction, that queued work could still run afterwards and fight the confirm animation. Setting pendingAction to null at the start of performClick drops it. I should still check how pendingAction is consumed, to confirm that nulling it is enough and nothing also needs removing from the view's handler. Tests should check three things: ACTION_CANCEL with zero translation starts no nudge, ACTION_UP still does, and performClick after a tap leaves no pending action.